In the tenth frame, a 10 knocked down on the rack left after a strike is counted and drawn as a strike, when it is really a spare. A game of nine open frames then strike, 0, 10 ends up with two strikes and an "X" in the third box. The statistics and the score sheet should show one strike and one spare.

computeScore counts tenth-frame strikes apart from the main loop by walking rolls[18] through rolls[20] and adding to strikeCount whenever a slot holds 10. The drawing code does the same for slot 20 and prints "X" whenever rolls[20] == 10. This is wrong when the 10 falls on a rack that is not full. After a first-ball strike followed by a non-strike, the third ball clears the leftover pins, so it is a spare. A 10 is a strike only as the first ball, right after a strike, or as the third ball after a spare in the first two.

I'm tightening both places to that rule rather than rewriting how spares are tracked. I still need to check that the spare count and banner logic already treat the strike, 0, 10 case as a spare. The test bowls nine 0-0 frames, then 10, 0, 10. It should pin down that the game is over, the score is 20, the banner shows the spare, and there is one strike and one spare.